In the pictures-to-word screen, several local names are misleading or meaningless. The loops that collect the answer buttons from two table rows name each Button "tv", as if it were a TextView. The ignored exceptions in the image-loading code are named "_ex". The rest of the project is being moved to descriptive parameter names, so this screen should read the same way. Only the names should change. Behaviour must stay exactly as it is.

Right now the setup routine walks the children of tbr3 and tbr4, casts each one to Button, makes it visible and adds it to arrBT. The local variable is still called "tv", which looks copied from the loop just above that fills arrTV with TextViews. Anyone skimming the code would think both lists hold the same kind of view. I'll rename it to "bt" in both loops so the name matches the Button type and the arrBT list. The casts, the setVisibility(View.VISIBLE) calls and the order of additions all stay as they are.

In the image loader and in getBitmapFromAssets, the catch variables are named "_ex", which is an odd and unclear name. I'll rename them to "e", the usual Java name. The exceptions are still silently swallowed. I'm keeping that: changing how errors are handled, for example the possible null istr reaching decodeStream and close, is a separate decision from a naming cleanup. The other activities get the same kind of treatment, with arg0-style callback parameters renamed to meaningful names.

Nothing outside these method bodies refers to these locals, so no other code needs updating. A compile plus a quick check that the answer buttons still appear is enough. A new test wouldn't pin down anything extra.